The app has two overlapping helper classes for turning server strings into numbers, so callers are inconsistent about which one they use. Every caller should go through one shared parsing utility, with parsing results unchanged, so the redundant helper can be retired.

Here the edit model reads each entry of houseLightLabelList, parses it with NumberParser.parseInt and adds the result to params.getBedroomCounts(). The nearby comment says buildParams later treats those values as indices into lightTags. Many other places also call NumberParser, including recommend view data, the ad mapper, HouseRouter, MineFragment, KeyPackageHelper, PushReporter and the auth manager. I want a single home for these helpers, so I point every call site at IdUtils instead. I prefer that to keeping NumberParser as a thin wrapper that forwards to IdUtils, because a wrapper leaves two names for the same thing.

IdUtils has to offer parseInt, parseDouble with a default, parseCode and toInt. Each must keep the same fallback for null, empty or non-numeric text. If it doesn't, values such as the light-tag indices, door depIds and TOTP lengths change without any warning. The auth activity also switches its fast-click guard from ClickGuard to ClickUtils, and other callers of either old helper still need a look. Tests should pin down the default returned for null and garbage input for each method.